Opening an item's detail page from home appears to start a fresh thread pool for the page's own loads, and those threads are never cleaned up. Viewing items over and over should not pile up idle threads. The page must still show its pictures, price, stock, shop and comments as it does now.

The detail page still has to show the title, three gallery pictures, the shop name and the first comment, and still request WsItemDetails.json with ItemId=1. I suspect it builds its own ExecutorService for those loads and never shuts it down. Threads from the JDK's default thread factory are named "pool-N-thread-M", so each opening probably leaves a new set behind. I could shut that executor down when the view detaches, but it is simpler to run the loads on the executor the rest of the app already shares. Then nothing has to be created or cleaned up per page. I still need to check that the shared executor's threads do not also start with "pool-".

The test takes a snapshot of all live threads before openItem. After the existing assertions it fails if any thread whose name starts with "pool-" is missing from that snapshot. Pools left running by earlier tests are therefore ignored, and only threads created after the snapshot count. The comment-upload path in the evaluation screen probably builds its own pool the same way, so its test gets the same check and it needs the same fix.